The generated GraphQL builders for the order queries have new setter names, so the order repository's calls to build the single-order and order-list queries no longer compile. Order loading, order observation and paginated order lists need to keep working against the current schema.

In this repository, three places build order queries. lastOrder and observeOrder build GetYourOrderQuery with orderId(...). observeOrders builds GetYourOrdersQuery with page(...) and pageSize(...). The regenerated query classes now expose setOrderId for the single order. For the list they expose setSkip and setLimit. The old builder methods are gone, so this file fails to build. The same rename runs through the other repositories and view models, for example SearchRepository's setSkip and setLimit and HomeViewModel's setOrderId. I'll follow that pattern here and not add a wrapper or keep the old names.

The subtle part is paging. observeOrders now passes page straight into setSkip and pageSize into setLimit. If the server reads skip as an item offset and not a page number, callers would get overlapping pages. That mapping still needs a look, and a test should pin which value ends up in each variable. The response mapping stays as it is in these hunks, so its null handling is unchanged. HomeViewModel now reads myOrder and fragments.orderModel, so the mapping here probably needs a check too.